MyChannelsFragment does not build or read properly. Its injector and its Rx subscriptions call helpers through short, unclear names such as b.c, a.a(), .a(...), .b(...) and .d(). Its injector casts the component to a type that is not what the fragment receives. It also writes to a logger field and calls a store method under names the rest of the code no longer uses. The fragment should compile against the real dependency-injection and RxJava APIs and inject from the adapter subcomponent. Its loading, content and error behaviour must stay as it is, so the "My channels" screen keeps working.

Today onEpisodeChanged fills the fragment's fields by hand. It casts the incoming AdapterSubcomponent to AppComponentImpl.FragmentComponentImpl and then reads globalStore, contentEventLogger, baseDependency, dataManager, storeState and rxEventBus from component.this$0.appComponent. Each result goes through b.c with the message "Cannot return null from a non-@Nullable component method", and every result except baseDependency's is then assigned. In onCreate-style setup, two chains subscribe to the store and to the event bus through .a(...), .a(a.a()) and .b(...). reloadChannels calls dispatch(...).d(). The imports d.l.a.a.a.i.b and o3.a.f0.a.a are what those calls resolve against. It is unclear what they are, and I don't want the fragment to depend on them.

The null checks have exactly the shape of Dagger's Preconditions.checkNotNull(value, message), so I use that and keep the message text word for word. The subscription chains map cleanly onto RxJava 2. The first .a takes bindToLifecycle(), which is a transformer, so it becomes compose. The second takes a scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). .b with a success and an error callback is subscribe. MyChannelAdapter's delete chain is being moved to map, subscribeOn, observeOn and subscribe in the same way, so both files end up reading alike. The trailing .d() on the reload call is a bare subscribe(). I call the store's transform rather than dispatch, because that is the name the store state uses now. I should still confirm that transform returns something subscribable.

The cast is the real functional problem. The object handed to this injector is the adapter subcomponent, so the cast has to target AppComponentImpl.AdapterSubcomponentImpl. Otherwise it fails at runtime. AdapterSubcomponentImpl is gaining a public this$0 that wraps the app component in a Parent. That lets component.this$0.appComponent keep working without me rewriting every getter path. The getters read off that path probably reach ScreenDependencies, which is gaining globalStore() and baseDependency(). I still need to check that the other getters, such as contentEventLogger(), dataManager() and storeState(), exist there under these names. The logged value goes into eventLogger, not contentEventLogger, so the declared field needs a look to make sure its name matches.

I could route injection through a generated members injector instead of keeping the hand-written one. That would change how every field is filled, and the fragment's own comment describes the hand-filled approach. A narrow rename keeps the behaviour identical and keeps the change small.

Some details have to stay exactly as they are. baseDependency() is still only null-checked and never stored. channelAdapter is still created fresh between the store and bus lookups. Both subscriptions still end with the lifecycle, and errors still go to showErrorState and DefaultChannelsErrorHandler.INSTANCE. reloadChannels still switches the MultiStateView to LOADING only when channelAdapter.getItemCount() == 0, before it subscribes to the reload.

A test should inject a fake subcomponent and check that every field is assigned. It should also check that a null from any checked getter throws with that exact message. A second test should use a store and bus that emit on a background thread and assert that showChannels and ChannelsResultConsumer run on the main thread. Further checks belong there too: an error from observeMyChannels should reach the error state, and a reload with an empty adapter should set LOADING and subscribe to the transform result once.